The "Show all" screen for home sections has no Robolectric test in the home screen tests. It is also not yet wired into the app the way the other home screens are. Nothing checks that tapping "Show all" on a section opens that section's full list or that favouriting an outlet there reaches the backend. I want a test that opens home signed in and taps the first "Show all", which belongs to the featured offers. The test should then check the title, the partner count, the items and a working favourite toggle, so regressions on this screen get caught.

The home screen tests already have `openHome()`, which waits for the `HomeFragment` under the `NavHostFragment`. They also have a `texts()` helper that collects visible strings and a `favouriteOf()` lookup for an outlet's favourite toggle. The backend fake exposes `state.isFavourite`. What is missing is a way to reach the show-all screen. That screen's fragment now extends `HiltHomeShowAllFragment` instead of `BaseFragment`. Its injector interface takes the fragment as a parameter, and the injector implementation gets an empty `injectHomeShowAllFragment`, since the screen has no injected fields. Its view binding inflates a header, an outlet count, an empty view and `rvOutlets`. With that in place, the test can navigate there for real.

To tap "Show all" I add a small `viewWithText` helper. It walks the tree depth-first, skips views that are not `VISIBLE`, and returns the first `TextView` whose text matches exactly. The order matters. On a signed-in home the first visible "Show all" should be the featured offers one, so the test depends on that section ordering, and I note the assumption in a comment. I prefer a text search over a fixed id because the link sits inside a recycler row with no stable position. Navigation is asynchronous, so I idle until the primary navigation fragment is a `HomeShowAllFragment` whose texts contain "Sea Grill". Only then do I cast it.

The test should pin down several things. The current destination must be `R.id.homeShowAllFragment`. The visible texts must include "Featured offers", "2 partners" and "Sea Grill". The `rvOutlets` adapter must hold exactly 2 items. Clicking Sea Grill's favourite must mark outlet "104" as a favourite in the backend, and the toggle must then read as checked. The checked-state assertion runs after the backend call settles, so it confirms the UI reflects the result rather than just the tap.